The shared SwitchCallback no longer builds against the app's current UI, wallet and session APIs. Several branches call methods or expect types that have since changed: listener callbacks, the result-subscription helper, the session publish call, history item types and validator arrays. The class also carries unrelated handlers for remote config fetching, LINE token verification and friendship status, which pull in SDK types the app code should not depend on. The callback should compile cleanly, keep its existing per-kind behaviour for the app's screens, and handle only those app dispatch cases.

Right now SwitchCallback implements zh.b_2 plus three other interfaces: o8.b_2.a_2, x9.h_2 and xd.b_2.a_2. Besides the main dispatch for the app's fragments and view models, it overrides e(), g() and c(). Those handle kinds 22 and 23, a tc.e_2 fetch path for kind 25 with the remote-config case for every other kind, and a LINE friendship-status request for kind 27. The else branch of c() verifies an access token, writes it into shared preferences and returns a LineCredential. None of that belongs to the screens this callback serves, and it is why the file imports LineAccessToken, LineApiError and LineCredential. The sibling callback classes are being reduced to zh.b_2 in the same way, so I am dropping the extra interfaces and all three overrides here and keeping only the app dispatch.

The main dispatch also has real compile breaks against the current app types. Kind 9 calls listener?.onComplete(), but the dialog's listener is now a plain function, so it needs invoke(). Kind 11 calls onSelected, which has become onSubmitData. Kind 12 goes through userSession.value.eventPublish, and the session now exposes publish directly. Both the mobile-verification and saving-withdraw paths call subscribeSafely, where the helper is now subscribeResult. Kind 8 casts its result to ArrayList<String> before handing it to HistoryDetailAdapter.replaceItems. That adapter holds history entries, so the cast should be ArrayList<HistoryData>. The binding import also needs to point at SpinnerPairBinding. I am aliasing it to the old name so the usages further down stay as they are.

On the validators, the mapping adapters FunctionAdapter, FunctionWrapper and MapperFunction are currently handed NonEmptyTextFilter directly. That probably no longer fits the function shape the adapters expect, so I am wrapping it in a lambda that casts the input to String. The arrays passed to allValid become ni.a_2<ValidateResult> instead of a star projection, so the element type lines up with what allValid checks. The order stays the same: bind first, then check. The comments rely on phoneValid, codeValid and loadingState reflecting the latest input at check time.

For the bank list, the comment already promises that null is never emitted and that a missing profile gives an empty list. The element type should be non-null UserBanks rather than UserBanks?, to match what the profile holds and what consumers expect. The fallback to arrayListOf() when myProfileData or userBanks is absent stays.

The main risk is the removed kinds. If any call site still builds SwitchCallback with kind 22, 23, 25 or 27, or passes it where o8.b_2.a_2, x9.h_2 or xd.b_2.a_2 is expected, it will stop compiling. Worse, in the accept path an unknown kind falls through to the DepositViewModel branch. I need to search the project for those constructions and either confirm they are gone or move them to whatever now owns that behaviour. The LINE and remote-config call sites deserve a separate look before I delete anything they might still reach.

Tests should pin down the following. Kind 8 replaces adapter items with a HistoryData list and does nothing when the state holds no adapter. Kind 9 invokes the listener before dismissing and still dismisses when the listener is null. Kind 11 forwards the selected WalletTransferInput through onSubmitData. The bank list is empty rather than null when the profile is missing. Finally, the verification and withdrawal requests fire only when every bound validator passes, with loading shown before the request.